The Surface interface uses method names and a Window import that no longer match the element classes that implement it. These include the per-frame Timing callback, the media drawing call and the window accessor. Implementers like ViewElement and DelegatingView now disagree with the contract. The interface should be brought back in line so the GUI component hierarchy compiles and reads consistently.

Right now Surface declares draw(TimedMedia), onFrame(Timing) and getWindow(), with Window coming from com.elvovex.lib.common.ui.widget.element. The implementing side has moved on. ViewElement now exposes getRootWindow() and a draw(Timing) hook, and DelegatingView forwards draw(Timing) and addFrameAt. The Window type the component code uses lives in com.elvovex.lib.gui.component. So the interface is the piece that is out of step.

I'll rename the accessor to getRootWindow and point the import at the gui.component Window. The Timing callback becomes draw(Timing), and the media method becomes paint(TimedMedia), which ViewElement already has. Java overloads draw by parameter type, so draw(Timing) and a draw(TimedMedia) can still coexist on implementers. Even so, I want Surface to state only the paint/draw(Timing) pair. addFrameAt, getPanel, setContext and getEnabledState stay as they are. Other implementers and callers of getWindow or onFrame probably need a look. Compiling the whole module is the real test.